The video player and related status screens are full of dead statements: values that are computed and then never used, and calls whose results are thrown away. Examples are a built string that is never logged, a bare existence check on a file, a lookup of the public downloads directory, and an unused random index. They make the code harder to read, trigger lint warnings, and suggest behaviour that does not exist. Clean these out without changing what any screen does.

In Video_Player there are several leftovers. The constructor calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and discards the result. The create-file path builds a "create_ff:" string into str3 that nothing reads. The adapter binding calls file.exists() on its own just before the real if (file.exists()) check. In the player setup, a debug string about the holder is assembled and dropped, and holder.getVideoUrl() is called for nothing just before currentHolder is copied into current. Other files have the same pattern: an unused "onCreate:dsdsd" string in WhatsappPlayerActivity, a discarded new ArrayList in SavedStatusPagerAdapter, a bare statusList.get(position) in SavedStatusAdapter, and in DownImageActivity a throwaway file.getName() and a Random-based selectedIndex, plus its import.

I delete these statements outright rather than turning the debug strings into proper log calls. Nobody depends on the output, and logging would add behaviour that was never there. The risk to check is side effects. String concatenation, exists(), getName(), list get() and a fresh ArrayList have none that matter. getVideoUrl() is probably a plain getter, but I still need to confirm that it does no lazy setup. The downloads directory lookup only returns a File and creates nothing. Removing Random leaves the import unused, so it goes too.

There is no logic to test beyond the existing behaviour. A check should confirm that saved videos still prefer the local copy, that the player still gets built only for valid .mp4 URLs, and that the delete and share flows in the status screens behave as before. The build should also show fewer unused-variable warnings.